Two spots in the database helper use names that mislead whoever reads them. In `openDatabaseFile`, the directory `File` is called `isExists`, which reads like a boolean. In `saveCommonFood`, the parameter is `commonFood2`, as if a first `commonFood` existed somewhere. Both methods hold logic that is easy to misread: directory creation versus opening, and the delete/revive/insert toggle. Please give these variables clear names that say what they hold. Nothing should change for callers: same signatures, same SQL and same return values.

In `openDatabaseFile`, `new File(dbDirectory)` is stored in a local called `isExists`. The code then checks `exists()` on it and, if it is missing, calls `mkdir()`. The name suggests a flag, so `if (!isExists.exists())` reads like a double negative about a boolean, when it is really a directory handle. The comments in the method already explain the real behaviour. When the directory has to be created, no open is attempted and the method returns false. `mkdir` creates only the last level, so a missing parent makes the later copy fail. The variable name works against those comments.

`saveCommonFood(CommonFood commonFood2, String relationMember)` has the same kind of problem. The trailing "2" implies a second food object, and inside the method there are already `foodID`/`foodID2` and `familyID`/`familyID2`. So "2" appears both on the parameter and on locals that only belong to the else branch, and a reader could wrongly think two different foods are in play. There is only one food. Every `getFoodId`, `getFamilyId` and `getDietCommonFoodId` call reads from that same parameter, across the deactivate update, the revive update and the insert.

My plan is a pure rename: `isExists` becomes `dbDir`, and `commonFood2` becomes `commonFood`. The code also tempts me to go further. I could fold `foodID2`/`familyID2` into the outer `foodID`/`familyID`, since they hold the same values. I could also swap the repeated `commonFood2.getFoodId()` calls for the locals that already exist. I am leaving both alone. The goal here is readability with behaviour provably unchanged, and an identifier rename is easy to verify. Merging locals or restructuring the string building would make this a logic change that needs its own review. The toggle semantics stay exactly as they are: an active row gets marked deleted, a deleted row gets revived, and an insert happens only when neither exists. Each update still matches every row with that FoodID and FamilyID.

The one real risk is shadowing. If the class has a field named `commonFood`, or the method body refers to such a field, the renamed parameter would silently hide it and change which object gets read. I need to check the class for that before renaming. Within the method itself, every former use of `commonFood2` should become the parameter, including the `String.valueOf(...getDietCommonFoodId())` bind argument passed to `execSQL`. For `dbDir` I should check that no other local in `openDatabaseFile` already uses that name.

Nothing outside this file should need to change. Java calls bind parameters by position, so callers of `saveCommonFood` are unaffected. `openDatabaseFile` is private, and the local is invisible to anything else anyway. The Javadoc comments on both methods do not mention the old names, so they can stay as they are.

A test should pin down that nothing changed. For `saveCommonFood`: calling it once on an empty table inserts a row with `IsDeleted` 0. Calling it again with the same food sets `IsDeleted` to 1 and updates `UpdatedDate`. A third call sets it back to 0. The inserted row should carry the given `getDietCommonFoodId`, FamilyID and FoodID. For `openDatabaseFile`: with the directory missing, the method creates it and returns false, and with an existing directory and no database file it also returns false.